The Kodein binding for the report dictionary repository is keyed on ReportDictionaryRepository. The binding that builds it now returns the concrete ReportDictionaryRepositoryImpl, and the token no longer matches that type. Lookups of this token must resolve to the implementation class so the dependency graph wires up.

BindingTypeTokenK11 subclasses TypeReference so that its superType carries the type argument ReportDictionaryRepository at runtime. The token exists only to supply that type to Kodein. ReportDictionaryRepositoryBinding now constructs and returns ReportDictionaryRepositoryImpl from the CustomerRegistrationApi. The same renaming is happening across the other bindings: ReportGenerationRepositoryImpl, PrivateReportManagementServiceImpl. If K11 stays on the old name, whatever registers or looks up through it uses a different type from the one the factory produces, and resolution probably fails with a Kodein exception.

The smallest fix is to point the import and the type argument at ReportDictionaryRepositoryImpl and update the KDoc so it names the same class. I keep the class name BindingTypeTokenK11 as it is, because other code refers to it. I still need to check every place that uses K11 alongside this binding and make sure each of them expects the Impl type. A test should resolve K11's type from the DI container and confirm it returns a ReportDictionaryRepositoryImpl.